The product-details screen has no test for the new-customer quick-buy path. When the page is opened with the new-customer flag and the user picks a colour and a size, pressing the quick-buy button should start the next screen with the goods payload naming the SKU the user actually chose. Nothing currently checks this, so a regression that sends the wrong or default SKU would go unnoticed. A test is wanted that opens the page that way, picks a variant, taps quick-buy and checks the SKU in the payload. It must not fail depending on which tests ran before it.

The test class signs in and opens ProductDetailsAct for goodId "7" in setUp, then waits for the product name. The existing tests select attributes and check toasts and cart lines. None of them opens the page with the "fromNewCustom" extra or presses new_custom_quick_buy_button. That path hands a "goods_arr" string to whatever activity it starts, so it is the most direct thing to check.

The new test starts its own page with "fromNewCustom" set to true, because setUp's page lacks that extra. It picks the second colour through the GridView's performItemClick and waits for the price to become ¥309.00. Then it taps the "64G" size and waits for ¥359.00, so the SKU has settled before buying. After tapping quick buy, it reads the next started activity from shadowOf(page) and asserts that goods_arr contains "sku_value_id":"722". I match a JSON fragment rather than parse the whole payload, since the payload's structure beyond that key is not what this test is about. I pass the goods string as the assertion message so a failure shows what was actually sent.

The tricky part is click throttling. ClickThrottle keeps a static lastTime, and a static survives across test methods in the same JVM. A tap in one test can therefore make an immediate tap in the next test look like a double-click, and that tap would be silently ignored. This test taps several times quickly after setUp, so it is exposed to this. I reset lastTime to 0 through reflection in setUp, after signing in and before the page is started, so every test begins with a fresh throttle window. I use reflection instead of adding a reset method so that production code stays untouched. If the field name ever changes, the reflection fails loudly in setUp, which I accept. I still need to confirm that lastTime is a long, because I set it with 0L.

Only a new shadowOf static import and the ClickThrottle import are needed. The existing tests benefit from the reset too, and they should not depend on it in any other way.